On the update saved cards screen, the two pictures do each other's jobs. Tapping Back asks to delete the picked card, and tapping the delete picture goes back. A member can't delete a card without risk or leave the screen normally. Each picture should do what it shows.

In UpdateSavedCardsFragment, the binding is a ListActionBinding. The fragment sets UpdateSavedCardsClickListener with index 1 on posterImage and index 2 on backImage. Judging by the swap, index 1 is the delete prompt and index 2 is going back. The binding that actually backs this screen, SavedCardsBinding2, passes its ivBack picture in as posterImage. It passes the delete picture, which only appears while a card is picked, as backImage. So the indices land on the wrong pictures.

I could remap the pictures inside SavedCardsBinding2. That would change what posterImage and backImage mean for other users of that binding, so the smaller fix is to swap the two indices here. I'll add a comment explaining the mapping, because the names now read backwards. The actionButton listener keeps index 0.

The test should tap the picture described as "Delete" after picking card 1111. It should check that the "Delete this card?" dialog appears. Answering No should leave both cards and send no DELETE request. Answering Yes should send the DELETE, leaving only the 4444 card shown. Tapping "Back" should return to savedCardFragment.